The restart blocks for MapScreens.showMapScreen and PlaceCategoriesKt.placeNearbyScreen are two separate classes with the same seven fields and near-identical bodies. They differ only in which composable they re-invoke. I want one restart block to handle both cases, chosen by kind, so there is less duplicated code to keep in sync when the restart logic changes.

Right now MapScreenRestarter is final and its h always calls MapScreens.showMapScreen with its stored arguments and ChangedFlags.updateChangedFlags(changed | 1). PlaceCardContent stores the same shaped arguments under other names and calls PlaceCategoriesKt.placeNearbyScreen the same way. The argument types appear to line up: view models, a string id, an action and a back callback. So I can make MapScreenRestarter non-final and have h branch on kind. Kind 2 goes to placeNearbyScreen and anything else falls back to showMapScreen, which keeps kind 1 working as before. PlaceCardContent then shrinks to a subclass whose constructor passes everything to super.

I compute the updated flags once, before the branch. PlaceCardContent's old field names (placeId, onSelect, workspaceViewModel) go away, so any code reading those fields needs a look and should switch to the inherited names. I'm doing the same consolidation for ForecastLambda into CategoryListContent and k9 into RecomposeLambda. A test should check that kind 2 re-invokes placeNearbyScreen and kind 1 re-invokes showMapScreen, both with the same updated flags.